Across the binding classes, every RecyclerView list gets its items through a helper named `eu.davidea.flexibleadapter.databinding.a_2.a`. That name says nothing about what it does, so the bindings are hard to read and maintain. Each call should instead name what it does: it sets the list's adapter from the view model's items. The behaviour must not change.

Today, whenever the relevant dirty-flag mask is set, each binding's executeBindings calls `a_2.a(view, items)`. In this contract details binding that happens three times. It fills itemsRecyclerView under 0x320 and recyclerView under 0x301, and under 0x310 it fills selectedItemsList. The 0x301 and 0x310 branches also toggle the visibility of textView4 and textView5 based on list size. The helper's name is unclear, and the same call appears in many other bindings. Among them are the dashboard, stats, equipment list and profile summary. So this is a single rename carried across all of them, not a local fix.

I'll point every call site at `BindingAdapters.setAdapter` with the same arguments. The masks, the order of calls and the setVisible calls next to them stay as they are. The helper class and method need to exist under that name, and other bindings not open here probably still need the same update. Some callers pass null when there is no view model, so the adapter has to keep accepting null. A test should bind a view model with items and check that the RecyclerView's adapter holds them. It should also bind with no view model and check that nothing fails.